On the NFC screen, dismissing any of the prompt dialogs with cancel leaves the screen unresponsive. After cancelling, tapping an NFC tag or card does nothing until the user leaves and reopens the activity. Cancelling a dialog should return the screen to its ready state so the next tag read is handled as usual, the same way it was before the dialog appeared.

NfcActivity uses a `ready` field, probably to gate whether an incoming tag gets processed. It is likely cleared while a dialog is up, so a second read cannot start during the interaction. Each dialog listener's onDialogCancel currently just calls dialog.cancel() and never resets `ready`. So after a cancel the activity stays stuck in its not-ready state. I still need to check where `ready` is set false and what the confirm path does with it, to be sure that path is already covered.

There are six anonymous listeners, including nested ones opened from inside other dialogs. The smallest fix is to set `ready = true` right after dialog.cancel() in each onDialogCancel. A shared listener base class would remove the repetition, but it means reworking every call site for a one-line reset, so I'll keep the edit local. A test should show a tag read is processed after cancelling each dialog, including the nested ones. It should also confirm that a tag arriving while a dialog is open is still ignored.